The section header binding in the timecard group callback casts each list entry down to the concrete list-model type, yet only needs the base model. When the list holds other base-model subclasses this cast throws at runtime, so header binding should work for any base-model entry.

In bindHeaderData, when fragment.timeCardList is not empty, I fetch the entry at the header position. Then I cast it to RSMTimeCardListModel and assign it straight to an RSMTimeCardBaseModel variable. The cast does nothing useful because the variable is the base type. It also makes the code assume every entry is the list model. If the list can hold other RSMTimeCardBaseModel subclasses, which the other changes probably allow, a header position that lands on one of them throws ClassCastException and the header never draws.

The fix is to drop the cast and read the entry as the base type. That only works if timeCardList's element type is RSMTimeCardBaseModel or a subtype of it, so I need to check its declaration in the fragment. Once the cast is gone the import for RSMTimeCardListModel is unused, so I remove it too. The rest of the method needs a look to confirm it only calls base-model accessors when it builds the department, staff-group and job-code headers. A test should bind headers over a list of mixed base-model subclasses and check that no exception is thrown and the header text is right.